The tee-time lock view model refers to its LiveData holders, RxJava disposables and schedulers, stream operators, and Koin lookups through short names that are unclear and do not match those libraries' public APIs. It also overrides two one-letter methods where the Koin accessor and the ViewModel clear hook are expected. The class is hard to read and probably does not build against the published libraries. Its subscriptions may also not be released when the view model is cleared. The class should use the libraries' public names and keep its current fetch, lock and retry behaviour. The sibling view models in this package need the same treatment.

Today the class keeps its results in fields typed androidx.lifecycle.l and pushes values with p(). It holds an io.reactivex.disposables.a, adds to it with c(), checks it with i() and empties it with h(). It gets its two use cases through f.a.d.a.c. The network chains call r, l, f and p with io.reactivex.schedulers.a.b() and io.reactivex.h.b.a.a() as arguments. The class overrides e(), which returns org.koin.core.a, and d(), which disposes and then calls super.d(). None of these are names a reader can check against LiveData, RxJava 2 or Koin, so I can't confirm the class compiles, or that cleanup runs when the framework clears the view model.

I plan to map each call to the public member it is used as. The holder becomes MutableLiveData, and p becomes setValue. The container becomes CompositeDisposable, with add, isDisposed and dispose. The lookups become KoinJavaComponent.inject. In the chains, r, l, f and p become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and the two-argument subscribe. The single-consumer o on checkConnection becomes subscribe. The overrides become getKoin, returning Koin, and onCleared. That last one matters most: under its real name, onCleared is what the framework calls, so disposal actually happens.

I considered a smaller step: keeping the odd names and adding wrappers or aliases around them. But that leaves the class unreadable and still tied to names nobody can verify. I also considered changing behaviour while I'm in here, such as giving the fetch and lock offline results separate tags. A comment in onFetchInternetChecked documents those as sharing NO_INTERNET. I'm keeping this a rename so that any behaviour change can be reviewed on its own. So getKoin keeps returning null, and the stray unassigned MutableLiveData in the constructor stays as it is. The field comments about sessionToken and date being read from fields rather than arguments still hold.

Edge cases still need a look. setValue has to run on the main thread. The lock and fetch chains observe on AndroidSchedulers.mainThread(), so their success and failure values are fine, but the doOnSubscribe loading value runs on the thread that subscribes. The offline branches, though, call setValue from the checkConnection subscriber, and that chain has no scheduler. Whether it is safe depends on which thread checkConnection emits on, so I need to check the use case. The same question applies to onAuthValid in retryAfterRefresh, depending on the thread the auth callback arrives on. ensureDisposables still rebuilds the container if the public field was set to null. onCleared still guards against a null or already disposed container before disposing.

The same mapping has to go through the other view models in this package: the price view model and both booking view models. They use the same holders, container, lookups, operators and overrides, and one of them imports io.reactivex.g, which I read as Single. The KoinViewModel base has to declare getKoin and onCleared for the overrides to compile. If it doesn't, the overrides fail and that class needs updating as well.

A test should pin down four things. Clearing the view model disposes the container, and a null container doesn't throw. lockTeeTime posts a LOCK_TEE_TIME loading value, then either the repository's result or a retrofit_error failure tagged LOCK_TEE_TIME. fetchTeeTime does the same with GET_TEE_TIME and sends the date and sessionToken held in the fields. An offline connectivity check posts a NO_INTERNET resource for both fetch and lock. Schedulers should be swapped for trampoline in the test so the threading is deterministic.